Several Robolectric screen tests — welcome, help and feedback, the rate-app banner, and the two splash version checks — each build a VIEW intent for a URL by hand and register a fake browser activity for it on the package manager. The same several lines are copied into every test, each with its own imports. That boilerplate should go, so each test states simply that a browser exists for a given URL and reads more like the user story it describes.

Today each of these tests creates Intent(Intent.ACTION_VIEW, Uri.parse(url)) and calls shadowOf(packageManager).addResolveInfoForIntent with a ResolveInfo whose activityInfo has package "browser" and name "Browser". The welcome test uses activity.packageManager, the help test and the rate banner use main.packageManager, and the splash tests use app.app.packageManager. Several tests keep the intent as store so they can compare it later with what nextStarted reports.

I'll put one helper in ScreenDriving, browserFor(url), that builds the VIEW intent, registers the fake browser, and returns the intent so those tests can still write val store = browserFor(...). It has no activity to work from, since the splash tests call it before any activity exists. So it gets the package manager through RuntimeEnvironment. I expect that to be the same application-wide shadowed package manager the hand-written code reached through the activity or the app, but I should confirm this under Robolectric so the activity-based tests behave as before. The helper needs the ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports in ScreenDriving. The callers drop their own copies, and also drop shadowOf, Uri or Intent wherever nothing else in that file uses them. The splash tests still call shadowOf for permissions, so they keep that import.

These are test-only edits, and the existing assertions are the check. The privacy-policy link, the support portal, and the Play Store fallback must still resolve to the fake browser and appear as the next started intent. If the returned intent did not equal the one the app fires, the store comparisons would fail.